The homework, remarks and profile fragments look up their views with explicit casts such as (TextView) and (LinearLayout) on every findViewById call. Those casts are redundant noise that lint flags and that clutter setView. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same fields are bound to the same IDs, and list adapters are attached as before.

In StudentTodayHomeworkFragment.setView, every field is assigned through a cast on view.findViewById. That covers imgv_date_icon, ll_main, ll_dwnld, lstv_hw and the txt_* TextViews. The same pattern shows up in the sibling fragments' setView methods: StudentPreviousHomeworkFragment, TodayHomeworkFragment, StudentRemarksFragment, TeacherRemarksFragment, ProfileFragment and StudentProfileFragment. Since findViewById is generic in recent Android SDKs, the return type is inferred from the field being assigned, so the casts add nothing. I'm assuming the compile SDK is recent enough for that. It probably is, because lint would only be reporting these as redundant in that case, but I'll confirm it by building.

I'll drop the casts and leave everything else alone. The order of assignments stays as it is, especially lstv_hw.setAdapter(studentHomeworkListAdapter), which has to keep running after lstv_hw is assigned. I'll apply the same edit in every sibling fragment in one pass so the codebase stays consistent. I considered migrating to view binding or ButterKnife, but that is a much larger change than this cleanup calls for.

There is one edge case. If a layout ID pointed at a view of the wrong type, the old code threw ClassCastException right at the cast. With inference, the implicit cast at the assignment should still fail in much the same way, so behaviour doesn't change. No new tests are needed. A successful compile, plus a quick check that each fragment still inflates and shows its list, should cover it.